When the stored token has expired or there is no refresh token, the room participant list flow gets a new guest token. It should then load the participants from the network, not the cached-fetch path. The list must reflect the current room after a token refresh.

Right now, when PrefUtils reports an expired token or no refresh token, the flow builds a JWT and asks the apiRepository instance for a token through getTokenResponseFlow. If a non-empty access token comes back, it saves it and then emits the result of userListCacheFetch inside withContext(Dispatchers.IO). The comment there describes a network call whose result may be null. So the helper called does not match the intent: it should be the network fetch, userListFetch. That function already writes page 1 to the cache when a cache key exists. I also want the guest-token request to go through the same repository object that userListFetch now uses, not a separate instance.

userListFetch's return type now includes the nullable inner ApiResponse, which matches the collector's element type, so emitting its result works without a cast. A null result, meaning a failure with no error body, is still emitted as null. An HTTP error still throws ApiError. If the token response fails or carries an empty token, nothing is saved and this branch emits nothing. The branch that runs when a token is still valid probably makes the same kind of call and needs a look. A test should cover this: with an expired token, the guest token is saved, the participant list comes from the network and is emitted, and page 1 is cached.